The BPJS receipt preview screen crashes on data it should handle. A reference id with no digits, or one too long to parse, brings the screen down while it is being laid out. A non-numeric reference id, or admin text that doesn't parse as a whole number, crashes the admin dialog when it updates sale history. Missing figures also crash the dialog when it opens. Separately, the logo prepared for printing is built on a background thread and can be read half-finished. The screen should degrade gracefully and print the finished logo.

The display reference id is built by stripping non-digits from mRefidGet, parsing the rest as a Long and zero-padding it to six places. If the id has no digits at all, the stripped string is empty. If it has more digits than a Long can hold, it overflows. Either way toLong throws, and the activity dies during setup. I want the same formatting when parsing works and "-" when it doesn't, which is the placeholder the code already uses for an empty id. Using toLongOrNull with a fallback keeps the padding behaviour and the existing comment accurate.

The print logo is harder to see. The worker thread first sets mBitmapPrint to the raw mBitmap, then to the centred image, then to the scaled one, writing the shared field at each step. Anything reading mBitmapPrint in the meantime, probably the print path, can pick up an unscaled or uncentred bitmap. It also reads mBitmap!! inside the thread, so a later change to that field could make it null there. I'll capture mBitmap into a local before starting the thread and build the result in a local variable. I'll publish it to mBitmapPrint once, at the end, and mark the field @Volatile so the other thread sees the write. If either processing step throws, the local keeps the last good bitmap, as the field did before.

In the admin dialog, setAdminData is called with rptag, rpdenda, getAdm, rpttag and mHarga, all forced with !!. These come from the last previewData and the parsed SN, so any of them can be null. I'll guard the call and skip filling in the admin figures when one is missing, rather than crash. Skipping leaves the dialog fields at whatever they held, which is acceptable. The user can still choose an admin value.

On confirm, the history update checks only that mRefidGet is non-empty, then calls toInt on it. The comment already says this id is parsed raw, without the digit stripping. A non-numeric id therefore throws. I'll make the condition "parses as an Int". A non-numeric id then skips the direct update and probably falls through to the checkData lookup path, which is a better outcome than a crash. That fallthrough still needs a look to confirm it is the else branch. The sum also calls textAdm!!.toInt() again, even though admVal appears to be the admin amount already worked out in this handler. Using admVal in both branches removes a second parse that can fail. I should check that admVal is the same number textAdm would give when it parses, so stored amounts don't shift.

No other files need to change. The guarded and fallback paths only avoid exceptions. Valid inputs follow the same code as before, apart from reading the admin amount from admVal instead of reparsing textAdm and publishing the print bitmap once instead of at each step.

Tests should cover the refid formatting: "TX-42" gives "000042", "ABC" gives "-", and an id with more than nineteen digits gives "-" instead of throwing. The history update needs a case with a numeric refid, which updates by that id, and a case with a non-numeric one, which doesn't throw. Opening the dialog with a null field should not crash. The print bitmap, when read, should always be either null or the fully scaled result.